The banner-attaching listener for the setup63–setup89 and setup9 screens still implements an interface with the unclear name S0.b_2, whose callback is a(), and builds its banners as N0.f. Nothing in those names says they are the ad SDK's initialization callback and banner view, so the code is hard to read and does not line up with the Mobile Ads API that calls it. The listener should implement the SDK's initialization-complete callback and create the SDK's banner view type. Each of the thirty screens should still get exactly the banner and layout listener it gets now.

Right now AdsInitListener implements S0.b_2 and overrides a(). That method switches on step. The cases follow the class names in string order, so setup63 to setup69 are 0 to 6, setup7 is 7, setup70 to setup79 are 8 to 17, setup8 is 18, setup80 to setup89 are 19 to 28, and setup9 is the default. Each case reads the screen's classMarker, casts host to that class and calls getClass() on it, so a null host throws. It then builds a new N0.f from the screen, stores it in adView, adds it to adContainer and registers an AdLayoutListener with the case's index. The logic is fine. The problem is that S0.b_2, a() and N0.f say nothing about what they are.

From how it is used, S0.b_2 is the completion callback handed to Mobile Ads initialization, and N0.f is the banner view. My plan is to implement OnInitializationCompleteListener directly, rename the override to onInitializationComplete(InitializationStatus), and construct AdView in every case. That needs three imports: AdView, InitializationStatus and OnInitializationCompleteListener. The new parameter is not used, because the current a() takes no argument and the banner does not depend on the status.

The thirty nearly identical cases suggest a bigger cleanup: one generic path over the shared BaseAdActivity that uses the step only to pick the layout index. I am not doing that here. Changing only the types keeps the casts, the markers and the step-to-index mapping exactly as they are, so each screen behaves the same, and the change stays easy to review next to the sibling listeners. Collapsing the switch can come later as its own change.

Some behaviour deliberately stays the same. A mismatched host still fails the cast with ClassCastException. A null host still throws at getClass() before any banner is created. A repeated callback for the same screen still adds a second banner and a second layout listener, and adView keeps only the newest banner. I will keep the comments that describe these cases accurate rather than change the behaviour in a type-only edit. I also need to check whether anything in the class-level comment or elsewhere refers to a() by name, and update it.

This can't be done in one file. AdsInitListener3, AdInitCallback and AdsInitializedListener implement the same S0.b_2 with a() and build N0.f, so they need the same treatment, including their doc comments that mention a(). The adView field on each setup screen must accept an AdView, so those field declarations probably need their type changed; I still need to confirm where they are declared. AdLayoutListener and its counterparts probably call sizing and loading methods on adView, and I need to check those calls still resolve against AdView. I also need to check each place that passes these listeners to initialization, so it compiles against the SDK's callback interface.

A test should drive each step value with a host of the matching class and confirm three things: one AdView lands in adContainer, adView points to it, and the layout listener gets the expected index, with 7 going to setup7 and any out-of-range step going to setup9. It should also confirm that the InitializationStatus argument changes nothing, and that a host of the wrong class still throws ClassCastException.